The logging helpers in the support package are spread across oddly named classes. FrameworkDrmFactory, for example, has nothing to do with DRM, and several LogUtils methods have vague names. Call sites in MomentImageContainer and elsewhere should use logging helpers whose class and method names say what they log, so readers aren't misled.

MomentImageContainer logs in two places. The tap handler logs the clicked index through FrameworkDrmFactory.logWithInt. toCancelIndex logs currentSelectIndex, before its bounds check, through LogUtils.logBuilderWithInt with a builder from CommonUtils.newBuilder. The first name suggests DRM handling, and the second says nothing about the log level. The same ad hoc naming shows up across the project: logAppended, concatToBuilder, appendErrorAndLog. I'm moving the int-logging helper that takes a plain string to LogMessageBuilder2. The builder-based one stays in LogUtils but becomes logDebugInt, the name ChangeVoiceFragment also uses. Only names change. The message text, arguments and TAG stay the same.

This file still needs imports that resolve. LogMessageBuilder2 has to be imported, and the FrameworkDrmFactory import probably goes if nothing else here uses it. Other callers across the project need the same renames. There is little to test. Compilation plus a check that the log output for clickIndex and toCancelIndex is unchanged should be enough.